When the router the app is talking to closes the connection, the app does not find its way back once a router is reachable again. It should search again, reconnect and return the user to the lights view, identifying itself to the new router. After a failed search that ends on the splash screen with an alert, the device manager must not claim to be ready.

Today, once the app has reached TabLights through a router, losing that router probably leaves the device manager in a dead or half-ready state. Nothing starts a fresh search, so a router that comes back on the same address is never found. The case that already ends with a second SplashView and a showing alert dialog only checks the screens. It does not check that the service's DeviceManager has dropped its ready state, so a stale "ready" could hide behind a correct-looking screen.

I want a dropped line to send the app through its normal discovery path again rather than patching the old connection in place. I can see that from outside: MainView should be launched a second time and TabLights should come back to the front. The new router should also receive an IDENTIFY line, which shows a real fresh handshake and not a leftover one. The reconnect is slow, so the test waits up to 40000 ms. I also want the existing splash-with-alert test to assert that isReady() is false after that failure, so the state cannot drift.